The commissioning API names the source of commissionable elements `CommissionProvider`. The project is moving that contract to the `Commissionable` type, and callers in the services, BTS and GUI layers must follow. The wizard helper's `createWizardForSession` still takes `List<CommissionProvider>`, so it no longer lines up with the session factory it calls.

`createWizardForSession` gets the `CommissionSessionFactory` from the Poseidon runtime and passes the mode, the sender, the provider list and the group factories to `createCommissionSession`. That factory method now takes `List<Commissionable>`, as do `CommissionManager`, `BTSCommissionSessionFactory` and `BTSCommissionSessionImpl`. The old list type in this helper will stop compiling, or at best mismatch, once the old name is gone. I am doing a straight rename of the parameter type and the import. I am not adding an adapter or keeping an overload that takes the old type, because every caller is moving at once and the element list is still read through `getCommissionableElements`.

Callers of this helper probably need the same update. I still need to check them, because more files change than I have looked at. The `CommissioningMediator` rename to `filterSteps` is separate work and does not touch this method. The main check is compilation, plus creating a wizard with a non-null list so the session actually uses that list instead of looking providers up in the registry.